The splash screen's private hand-off method is misspelled as gotToNextScreen. The misspelling also shows up in the file header comment and in the comment about the offline delay in onCreate. It reads like a typo and makes the code harder to search and review. Please correct the name to read as intended everywhere it appears in the splash activity, with no change to behaviour. The same naming cleanup is being done in the sign-in demo activity.

SplashActivity has a private method, gotToNextScreen. It launches a coroutine on GlobalScope with handOff as the parent job, waits 3000 ms, finishes the splash and starts MainActivity. There are three callers: onImageLoadComplete, showDefaultImage, and the Handler postDelayed block in onCreate that runs when isNetworkAvailable returns false. The name also appears in the header comment and in the onCreate comment that explains the offline timing, about 6 seconds in total. The only problem is the stray "t" in the name. I am renaming it to goToNextScreen rather than something longer like startMainActivity, because the existing name already describes the action well and a minimal rename keeps the review small.

The method is private, so the compiler catches any call site I miss. No ISplashView member or override depends on the name. I still need to update the two comments by hand, because the compiler does not check them. The method body, the delays and the handOff parent stay as they are. The demo activity gets the same treatment in the same pass: DisconnectUserForGoogleFit becomes disconnectUser, along with a few small tidy-ups. No test needs to pin anything new. Any existing check that the splash reaches MainActivity after the delays, with a network and without one, should pass unchanged.